The game accounts screen still reads nicknames through the old nickname accessor. The contact model and the related models now expose the nickname under a renamed property, and other services already use the new naming. Until this screen follows, it will not build against the updated models. The screen needs to keep working as before. It should list each child account's nickname, label accounts with the site's nickname, and pass the right nickname when a game is authorised.

Today this activity calls getNick() in six places. When it builds the account list from the Announcement entries, it copies each account's nick into extra and sets the display nick from the site. When it authorises a game, it puts a "nick" extra into the intent and falls back to the host contact's nick if the selected account's nick is empty. The adapter's name view also shows the account's nick. Elsewhere the models are moving to getNickName()/setNickName(), and a host-key field is being renamed as well. So these getNick() calls probably no longer match the model and the screen stops compiling. The fix is a straight rename to getNickName() at every call site, on the Contact accounts, the host contact and the site object. The site's type and its accessor still need a check to confirm it follows the same rename.

I am not changing any behaviour. The TextUtils.isEmpty fallback to the host contact stays exactly as it is. I am not adding a compatibility alias on the model, because the other services are being moved to the new names outright. Keeping both names would only invite drift. I still need to search the rest of the project for leftover getNick()/setNick() callers. A test should check three things: the list row shows the account nickname, extra and displayNick carry the account and site nicknames, and the "nick" intent extra uses the host contact's nickname when the selected account's nickname is empty.